The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 209, 182, 365 and 264. They also check LiveData field changes against a literal 0. Nothing ties these numbers to the variable names, so when the set of bindable variables changes and the ids shift, setVariable quietly stops matching and observers get the wrong ids. The binding classes should refer to each variable id by its name from the app's generated id class. That way the ids stay correct whenever the id set changes.

In the booking confirmation binding, setVariable picks the setter with literal ids. It maps 209 to setMandatoryNoticeText, 182 to setIsMandatoryNoticeShown, 365 to setViewModel and 264 to setRealIdData. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The many onChangeViewModel… handlers, one per LiveData from ReSendEmailUiDisplay to IsRealIDAvailable, each test `fieldId == 0` before setting their bit in mDirtyFlags. The code is correct only while the numbering of bindable ids stays exactly as it is now.

The root issue is that these numbers have no name attached to them. The ids come from one app-wide table of bindable names. If a bindable variable is added or removed anywhere in the module, the numbers can move. The literals here would then point at some other variable. setVariable would return false for the view model, or pass a value to the wrong setter where the cast would fail. notifyPropertyChanged would also announce the wrong property. The same literals appear in the other binding classes: 365 for viewModel in the package-information and important-notices bindings, and 192, 341, 261, 122, 193 and 289 in the review-and-payment binding. So the fix has to cover every binding implementation, not only this one.

I will import com.jalvono.allegiant.BR and use the named constants: BR.mandatoryNoticeText, BR.isMandatoryNoticeShown, BR.viewModel and BR.realIdData. Each one goes both in the setVariable comparisons and in the matching notifyPropertyChanged call, so the id a caller sets and the id observers receive come from the same symbol. The literal 0 in the LiveData change handlers becomes BR._all, since a field id of 0 there means "the whole value changed." I considered keeping the literals and adding a comment or assertion, but that still drifts silently. Named constants make a renamed or removed variable fail at compile time, which is the protection I want.

Behaviour should not change. The dirty-flag bits stay as they are, from 0x1L up to 0x80000000L, and so do the casts and the setter order. The existing caveat also stays: setIsMandatoryNoticeShown unboxes into a primitive, so passing a null Boolean still throws. This change only swaps how ids are spelled. The one assumption to check is that BR in this package really holds these names and that BR._all is 0. The comments in the car and hotel bindings that say "365" or "field id 0" will become stale wording, so I should probably reword them to mention the constant instead.

The remaining binding implementations that are not covered here also need the same import and replacements. I should search the module for any leftover `== variableId` comparisons against numbers and any `notifyPropertyChanged(` with a numeric argument. Each one should be checked against the name of the setter it guards, so that a literal is not paired with the wrong constant. The review-and-payment binding is the easiest place to get this wrong, because it has eight variables.

A test should bind each layout and call setVariable with BR.viewModel and the other named ids. It should assert that the result is true and that the getter returns the object passed in. It should also pass an unrelated id and expect false. A second check registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the matching BR constant. For the LiveData path, the test posts a new value to a field such as isRealIDAvailable with a lifecycle owner attached, and checks that the binding runs a rebind.